BaseActivity sets its enter and exit transitions with bare integer resource IDs instead of named animation references. The numbers say nothing about which animation they mean and quietly break whenever resource IDs are regenerated. The transitions should point at the intended slide animations by name.

Right now BaseActivity.onCreate calls overridePendingTransition with two raw integers, and finish() calls it with two more. Nothing in the code says which animations these are. They only work as long as the generated R class assigns exactly those values. Adding or reordering a resource can shift the IDs, and then the transitions point at the wrong animation or at none, with no compile error. The same pattern shows up elsewhere, in dialog icons, a string lookup and the settings checkbox images, so I'm doing the whole sweep together.

The fix is to import com.evrovan.kan.R and use R.anim references. I'm mapping the open transition to slide_in_right and slide_out_left, and the finish transition to slide_in_left and slide_out_right. That keeps the existing ordering: the call in finish() still comes right after super.finish(), so it applies to this activity's exit. The matching anim resources need to exist under those names, so the build has to be checked. In SettingActivityTest, the hard-coded ON and OFF constants should likewise become the R.drawable references, so the test follows the real resources.